Marking a sound as a favourite from the sound list always saves it for user "1177", whatever account is signed in. Favourites should go to the account actually using the app, whether it is a regular user or a celebrity, so each person's list reflects their own choices.

In SoundListAdapter's favourite click handler, the params map gets sound_id from the tapped item but hardcodes user_id to "1177". That literal looks like a leftover test value, and the same constant is being replaced in the other sound requests, such as the recommended, favourite and all-sounds fetches. They switch to the session's userData id, falling back to celebData id. The adapter should follow that same rule so a favourite is saved and later read for one consistent account.

The adapter has no sessionManager field like the fragments do, so I build a SessionManager from the adapter's context and import it. If neither userData nor celebData is present, the expression becomes "null", matching the other call sites. Whether that case can happen here still needs a look. A test should check that user_id in the request equals the signed-in account's id, and the celeb id when only celebData is set.